In the app message list, pulling down to refresh while online resends any unsent messages, but the refresh indicator then spins forever because nothing ever stops it. Only the offline path clears it. The indicator should go away once the resend has finished, so users can tell the refresh is done and the list stays usable.

In the onRefresh handler of AppMessageListActivity there are two branches. When WhistleUtils.isNetworkAvailable is false, it shows a toast and calls listView.stopRefresh() right away. When there is a network, it only calls WhistleUtils.resendMsgInfo with the device token and a null callback, so the list never hears back and stopRefresh is never called. The comment above says this outright. I don't want to call stopRefresh immediately after starting the resend, because the indicator would drop before the work is done. Since resendMsgInfo already takes a listener in that second position, I'll pass an OnCloudConfigLoadedListener whose onLoaded stops the refresh. I still need to confirm that resendMsgInfo calls the listener on every path, including failure or having nothing to send, and on a thread where touching the view is allowed. If it doesn't, the spinner could still get stuck or crash, and that part of WhistleUtils would need fixing too.

The comment should say that the connected branch now stops the indicator when the resend is done. A test should open the message list, perform a pull gesture while online, and wait until the refreshing header's height goes back to zero, then check that items in the list can still be clicked.